The announce API service declares its endpoints as returning `io.reactivex.e_2`, an unclear name, instead of RxJava's `Flowable`. The same odd type appears in other Retrofit service interfaces. These should return a normal, recognizable `Flowable`, so callers can compose them with standard RxJava operators and the code reads plainly.

Right now `AnnounceApiService` imports `io.reactivex.e_2`, and both `getAnnounceDetail` and `getCoinDataInfo` return `e_2<ResponseData<...>>`. It is unclear what `e_2` is meant to be. It reads like the RxJava reactive type the rest of the network layer expects. The same pattern shows up in `AssetService`, `OKCoinAccountApiService`, `UserCommonRemoteDataSource`, `OKCoinPriceAlertService` and `OKCoinLiteTransactionHistoryService`. So I am replacing it consistently with `io.reactivex.Flowable` and not fixing this one file alone. A type alias would hide the name but keep the confusion, so I am not using one.

Only the import and the return types change. The query parameters and paths stay the same. Callers that subscribe to these methods, or convert them through helpers like `executeRequest`, probably already treat the result as a `Flowable`, but I still need to check each one. I also need to make sure the Retrofit RxJava2 call adapter is registered in the service factories. A test should confirm that each method's declared return type is `Flowable` and that a mocked response gets through to the subscriber.